Empty results in the music browser tree are returned through a custom `EmptyList2` singleton that is used in many places, with the field sometimes named `EMPTY` and sometimes `INSTANCE`. Empty lists should come from the standard Guava empty immutable list everywhere, so there is one consistent, well-known empty-list source.

In `MusicBrowserItemTree`, two spots hand back an empty list. `buildTopLevelItems` returns early when `sections` is empty, and the method around line 801 calls `request.sendResult` with an empty list. Both currently use `EmptyList2.EMPTY`. The same constant, or its `INSTANCE` twin, appears across many other classes, so this file is one part of a wider sweep. The goal is for all of them to use `ImmutableList.of()` from Guava, which is already a dependency here since other classes in the codebase use Guava's `Futures`, `ListenableFuture` and `ImmutableList`. That means adding the `ImmutableList` import.

There is a typing question to settle. In `buildTopLevelItems` the local is declared as `FixedList`, and after the switch it gets an `ImmutableList.of()`. I still need to check that `FixedList` is a supertype of `ImmutableList` so the assignment compiles. The `result.getClass()` null-guard remains after the switch. Behaviour should stay the same in both places: an immutable, empty, non-null list. A test should check that empty sections produce an empty list and that `sendResult` receives an empty list.